The insurance screen is still wired to the old helper layer, while the account, register and customer-manager screens now use the shared account, dialog, logging and manager-request utilities. This screen therefore reads customer and manager data its own way. Its dialog, logging, web chrome and JS bridge classes also differ from the rest of the app. The "scan" option in the "no customer manager" dialog also fails: after the user grants camera permission, nothing opens. The insurance page should use the same account and manager data as other screens, keep its JS bridge name, and open the QR scanner once camera permission is granted.

Right now the activity builds its page URL from raw preference reads. It pulls "custNo", "custName" and "mobile" through PrefsUtil, plus a device id from DeviceUtil. It decides whether a customer manager exists by reading the saved "userInfo" string and parsing it with Gson into UserInfoResponseVO. It talks to the backend through ManagerHelper (queryByUsercode, queryByScanResult), shows dialogs through DialogUtil, and logs through LogUtil. The web view gets a ChromeClient and an InsuranceJsInterface. The other screens have moved to AccountHelper, ToastAndDialogUtil, CusSelfLog and BaseEditManager, so this screen can drift from what they treat as the current customer and manager.

The plan is to swap every dependency for its counterpart rather than keep a local adapter. The URL is built from Constant.getInsuranceUrl() with renewedFlag=0, and the user fields come from AccountHelper.getCustNo/getCustName/getCustMobile. The imei comes from AppUtil.getIMEI. The manager comes straight from AccountHelper.getManagerInfo(), falling back to a fresh UserInfoResponseVO when that is null. The condition changes from "saved string is empty" to "object is null". When an object exists but has no usercode, the TextUtils.isEmpty(userInfo.getUsercode()) check still shows the prompt, so that case behaves as before. The manager lookup becomes requestHelper.checkReference with the usercode. The prompt uses ToastAndDialogUtil.showQuestionDialog with the same title, message and button text. The three listener fields take the matching ToastAndDialogUtil listener types; ManagerSkipListener, ManagerConfirmListener and ManagerCancelListener probably need their declared interfaces updated to fit. LocalStore becomes PolicyDao for the same field.

For the web view I keep the JS interface name "javaToJs" so the page scripts keep working, but register JsObject instead of InsuranceJsInterface. I still need to check that JsObject exposes every method the insurance page calls. MyWebChromeClient replaces ChromeClient.

The scan flow is the real functional gap. The dialog's scan action probably asks for camera permission through AndPermission, and the activity never forwards onRequestPermissionsResult to it, so the grant is lost and the scanner never starts. I'll override onRequestPermissionsResult to hand results to AndPermission.onRequestPermissionsResult. I'll add a @PermissionYes(BaseEditManager.RESULT_ZXING_SCAN) method, getCameraYes, that calls requestHelper.openQrSearch(). The override passes results only to AndPermission and does not call super; I still need to confirm nothing else in the activity relies on the framework path.

The magic request code 1503171118 in onActivityResult becomes BaseEditManager.RESULT_ZXING_SCAN. Reusing it for the permission request is harmless, since permission results and activity results arrive through separate callbacks. It must match whatever openQrSearch passes to startActivityForResult, which still needs a look. The scanned value is now read from the "result_string" extra instead of "result" and passed to requestHelper.getMangerInfo. I should confirm that the scanner activity actually puts that key. Otherwise scanResult is null and the lookup runs with nothing.

A test should pin down several things. The built URL should carry renewedFlag=0 and the userId, userName, userMobile and imei values from the account helper. The prompt should appear when there is no manager info or the usercode is empty. checkReference should receive the stored usercode otherwise. A scan result with RESULT_OK and a "result_string" extra should reach getMangerInfo. Granting camera permission under the scan request code should open the QR scanner.